The version-status gate for connected screens still calls the backend subscription and the string lookup/format helpers by their old names. The rest of the project has moved to the new names, so this screen must follow or it will not build. Gating behaviour and messages must stay exactly as they are.

Right now, when `status` is 0 the screen sets it to `VersionStatus.connecting`. It then subscribes to `path + "/status/" + game.platform.platform.label` as an Integer through `game.backend.api.listen`, and the callback posts its work to the render thread. The requirement check shows a message for connecting, for updateRequired and for unavailable, and returns false for each. It builds these messages with `styleStore.get` and `styleStore.format`, passing `requirementName`. `ConnectedScreen` and `MarketplaceScreen` now call `getWithTag` and `translate`/`translateFormat` instead. Adding shims for the old names would leave two spellings for the same calls, so I rename the call sites here to match.

The path, the value type, the string keys and the `status == 0` guard all stay the same. `MarketplaceScreen` passes an extra tag argument to `getWithTag`, but this call and `ConnectedScreen`'s do not. I still need to confirm that a form without a tag exists and that it keeps the subscription alive the way `listen` did. A test should check that each non-available status shows the right translated text and blocks `buildContent`, and that available lets it through.